A tracked TreeMap only lets mutations be noticed when they go through its own methods. Calling keySet(), values() or entrySet() hands back TreeMap's live views, so removing through their iterators, or changing an entry's value, edits the map without the tracking state knowing. Changes made through these views should be tracked like direct calls.

Right now keySet(), values() and entrySet() call state.load(this) and then return the super views as they are. Those views write straight through to the underlying TreeMap. Iterator.remove() and Map.Entry.setValue() therefore bypass TrackedTreeMap and the TrackedState, and the container never gets marked dirty. I want each view to be a thin wrapper whose iterator routes through the tracking layer. TrackedState.TrackedIterator will take the super iterator plus the map and state, and entries will go through TrackedState.entryIterator so setValue is tracked as well. I still need to check that both exist in TrackedState with those signatures, or add them.

Extending AbstractSet and AbstractCollection costs the least. Size comes from the map, and contains goes to containsKey or containsValue so key lookups stay fast instead of falling back to iteration. The entry-set wrapper gets no contains override, so it uses AbstractCollection's scan, which is slower but correct. Anything not overridden (add, remove(Object), clear, removeAll) falls back to iterator-based removal or, for add, is unsupported, so removal still goes through the tracked iterator. A test should remove through each view's iterator and through view.remove(), call setValue on an entry, and assert that the state records the change.